On the ID card certification screen, picking the front and then the back photo before the first OCR result returns can show the wrong picture: the front preview may display the back image, or the reverse. Each side's preview should always show the photo that was actually sent for that side. Also, the first time a user grants storage or camera permission, the follow-up step after the grant misbehaves. It should open the chooser or camera exactly once, with no crash and no duplicate screen. Both problems make the verification flow confusing and unreliable.

Right now `tempFile` is a single field shared by both sides. It always holds the compressed copy of whichever image was picked last. In `recIDCard`, the success branches load `tempFile` into `iv_positive` or `iv_opposite` only when the OCR callback fires. If the user picks the front, then picks the back while the front request is still in flight, `tempFile` already points at the back image when the front result arrives. The front preview then shows the wrong photo. The fix is small: when `recIDCard` runs, I copy `tempFile` into a final local, `previewFile`, and both callback branches load that local. Each request then remembers its own image. The OCR input is still built from `url`, and the failure branches that clear `path` or `path2` stay as they are. The field comment needs updating to match.

I could instead keep one file field per side. But `tempFile` is written elsewhere in the selection flow, and splitting it would touch more code than needed. Capturing the value at request time fixes the race where it happens. It is probably fine if `tempFile` is null at that point, since Glide would simply load nothing, just as it does today.

The permission issue comes from the `@AfterPermissionGranted` annotations on `getPermission(int chooseType)` and `getCameraPermission()`. The comments already say the grant outcome is handled in `onPermissionsGranted` and `onPermissionsDenied`, and that the camera launch is repeated there. So with the annotation, EasyPermissions probably also re-invokes the annotated method by reflection, which means a second launch. For `getPermission`, which takes a parameter, I believe the library refuses to call such a method and throws. I'll remove both annotations and their now-unused import, and let `onPermissionsGranted` be the single path after a grant. I still need to check that it really covers both request codes and passes the right `chooseType`.

Tests should cover two things. First, pick front then back quickly, and check that each preview shows its own image. Second, on a fresh install, grant each permission and check that the chooser or camera opens exactly once, without an exception.